The cover-image cells call an image helper named `f_2.c`, which says nothing about what it does. They also import annotations from an `injection` package. Cell code should call the image helper by a readable name and import from the `inject` package, so the cells stay understandable and compile against the renamed classes.

Today MovieSearchCell loads its cover by calling `f_2.c` with `movieSearch.titlepic`, the default_image and loading_false drawables, `movieIV` and a null last argument. It imports `LayoutId` and `ViewId` from `injection`. The image class in `com.solravia.android.image` is being renamed to `ImageLoader`, and the method to `loadImageWithOptions`. The annotation package becomes `inject`. Once that happens the old imports and the call no longer resolve, so every cell that uses them has to follow.

I keep the arguments exactly as they are, so the drawables, the target view and the trailing null stay the same. The rest of bindData is untouched, including the `%d` play-count formatting. The same edit applies to NvyouMovies, MineLike, MineDownload, MyFavor, MineHistory, Live, SubjectCategories and LiveAdvertisement, and probably to other users of these names. I still need to search for any remaining `f_2` or `injection` references. A compile of the module is the main check. Beyond that, a bind test should confirm the cover URL and placeholders reach the loader unchanged.